The Animal screen in the animals MIDlet keeps its informational rows in fields named firstItem, secondItem and thirdItem. The names describe only position, so a reader has to trace the update code to learn that the first row pairs male and female text, the second pairs infant and group text, and the third shows the type. Please rename these fields after what they show, so the screen code reads clearly and is easier to maintain. Nothing visible to users should change: same items, same order, same labels and text.

Right now the Animal form adds infoItem, then three blank StringItems (firstItem, secondItem, thirdItem), then fourthItem. The update method fills them from animalData. firstItem gets getMaleText as its label and getFemaleText as its text. secondItem gets getInfantText and getGroupText. thirdItem gets only getTypeText as its label. The field comments already say what each row holds, which shows the names themselves carry too little meaning.

I am renaming them to maleFemaleItem, infantGroupItem and typeItem, which matches those comments and the existing note that a row puts one value in the label and its partner in the text. Another option is to split each pair into two separate items so every field holds one value. That would change the form's layout and what users see, so it is outside this task. I am also leaving fourthItem alone. The lines I have give it no clear role, so I cannot pick a good name for it yet. The order of the append calls stays the same, so the form looks the same.

These are private fields, so every use should be in this class: the declarations, the construction in the form setup, and the setLabel and setText calls in the update method. I still need to search the rest of the class for any other reference to the old names, since a missed one would fail to compile. A compile check is the main test. A quick run on the emulator should show the same row order and the same label and text pairing for a known animal.